Stock movements on exit notes go wrong in several ways. A quantity typed with a thousands separator, such as "1,000", is not parsed, so saving or cancelling a note fails. A direct exit note can move stock in the wrong warehouse instead of the warehouse the line names. A bad conversion factor during cancellation escapes as an exception instead of coming back as an error result. Stock-update failures can also be reported as success. Quantities, warehouses and stock must come out right, and failures must be reported, because these notes drive inventory and kardex.

In DNotaSalida the save, cancel and direct-exit paths all build the line quantity by handing the raw text in column 6 of the table model straight to BigDecimal. That quantity is then multiplied by the factor in column 27. The grid shows quantities formatted, so "1,000" reaches BigDecimal with a comma and fails with NumberFormatException. The cancel path only catches SQLException, so the exception escapes. The connection is not closed on that route either, and the user gets a crash instead of a message. I will strip the formatting with format.QuitarFormatNumer before parsing, in all three places. I will also catch NumberFormatException next to SQLException so that a malformed factor comes back as the error result. I will add a finally that closes the connection.

The direct-exit path builds the IdInventarios record for each line with Id.getId_almacen(), which is the note header's warehouse. The record it should follow is IdOc, probably built from the line data, which carries the warehouse the line actually names. Stock should be decremented there. I will use IdOc.getId_almacen(). The same block hardcodes "0001" as the credit user, so I will pass Id.getId_usuario() instead. That change is not strictly needed for the stock fix, but the hardcoded value is plainly wrong.

In DataAlmacen, two inventory-update methods set res = true right before the commit check, no matter what the loop decided. A function result other than "0" is still committed and reported "Ok". I will remove that override. I will put the failing code, or the SQL message, into Msg so the dialog and the caller see something useful. Another method sets result to "I-00" or to the function output but never sets res from it, so I will add the same "0" check with a rollback. The kardex view and helper methods that swallow SQLException without a rollback or close also get a rollback and close, or a finally that closes.

I do not want to reformat the values at the grid level instead. The model is filled from several screens, and the parsing point is the one place every path shares. For warehouse 612 I keep the stock seeding generous, 1000 units of A61 and A62, so that a parse of "1,000" as 1 would leave 999 and show up at once. A kardex row should carry the line's warehouse and not 611.

The tests need a second warehouse, 612, seeded with stock. In the cancel test I will save a note for "1,000" of A62 in 612 and expect stock to reach 0.00. Then I put "x" in column 27 and expect Anular to return something other than "Ok" without throwing. Finally I restore "1" and expect a clean cancel that brings stock back to 1000.00. In the direct-exit test I will set the line's warehouse column to 612 on an A61 line of "1,000". I will expect "Ok", stock 0.00 in 612, and a kardex row with id_almacen 612.